Opening a building result from a test list passes the building's name unencoded, so a name containing "%", such as "Head office 50%", probably does not reach the result screen as typed. The session list opens results along a separate path. Both places should open a building's result under its exact name.

In TestDirectionsKt.navigateFromTestListItem, the path for a BuildingResultData is the building route plus "?name=" followed by the raw building.name, and the comment there admits it is not encoded. SessionRoutes.openResult builds the same kinds of routes itself and does apply Uri.encode to the name, and navigationCallback uses it for indices 7, 10, 11 and 25. So there are two copies of the routing that already disagree. A "%" at the end of the query is not a valid escape, so decoding the raw query probably garbles the name or fails. The fix is to encode the name with Uri.encode in navigateFromTestListItem.

I could encode in TestDirectionsKt and keep both copies, but they would drift apart again. Instead I point navigationCallback at TestDirectionsKt.navigateFromTestListItem and delete openResult along with its now-unused result-type imports. I still need to check that navigateFromTestListItem covers the other result types openResult handled: tests, detailed, route, site and failed results. The test clicks the session's "Head office 50%" entry, waits for "[First floor (finished)]", and then asserts that both floor rows are listed and that the last text is exactly "Head office 50%".